The app's Expo package wiring still uses its own local package interface instead of Expo core's standard package interface. The host holder, the application, the module list provider and the package test should all use the core interface, so that Expo packages plug in without a project-specific type.

Today ModulesListProvider builds PACKAGE_LIST as an array of the local plugins.ExpoPackage type, and getPackageList returns List<ExpoPackage>. ReactHostHolder iterates that list to collect createReactActivityHandlers. MainApplication iterates it to collect createReactNativeHostHandlers. AppPackageTest injects an anonymous ExpoPackage that overrides createViewManagers to return a probe manager. Expo core already defines expo.modules.core.interfaces.Package with the same hooks, so the local type probably just duplicates it. I plan to retype everything to Package rather than keep a bridging subinterface, because an extra layer would only add another conversion point.

The packages listed, such as ExpoLogBoxPackage and StatusBarPackage, have to satisfy Package. Other files change too, and the remaining uses of plugins.ExpoPackage elsewhere in the project still need a look. In the test, the anonymous class becomes a Package, and it still has to pin down that view managers from a registry package reach the React package's output.